Several presenters in the recharge and finance screens each carry their own anonymous ApiCallback. Each one casts mView to a specific fragment, passes the reply on to it, and on failure hides the loading state and shows a toast. Because of this, RechargePresenter imports UnlineRechargeFragment and ListResponse only to deliver one page of bank-transfer records. That ties the presenter to a single screen class and repeats the same success/failure boilerplate across presenters. The bank-transfer records should be delivered through the shared routing callback the other presenters are moving to, with the view behaving the same as today.

Today loadRecords returns early when ApiClient.getRetrofit() is null. Otherwise it sends api().rechargeLog(request) with an inline ApiCallback. On success it casts mView to UnlineRechargeFragment and calls onRecordsLoaded with the ListResponse. On failure it calls hideLoading and ToastConfig.show(errMessage). Both branches are guarded by mView != null. The same shape appears in SafeDetailPresenter, PersonPresenter and PersonalReportPresenter, while TurntableDetailPresenter casts mView to ITurntableDetailView and leaves its failure branch empty. Each of them is switching to a shared RouteCallback in app.finance, built with the presenter and an integer type that picks the destination.

RechargePresenter takes type 8 for the records. RouteCallback lives in another package and mView is protected on BasePresenter, so it can't reach the view on its own. I'm adding public static accessors that return presenter.mView as IView: successView, successCheckView, failureView and failureCheckView. The other four-accessor presenters use the same names, so RouteCallback can call them the same way. PersonPresenter and PersonalReportPresenter only get successView and failureView. I'm keeping a separate "check" accessor per branch rather than one getter. That way RouteCallback can do its null check and its call with matching calls per type. Once this is done, the UnlineRechargeFragment and ListResponse imports go away. ToastConfig still has to stay imported if other methods in the file use it.

RouteCallback's type 8 branch still needs a look. It must cast to UnlineRechargeFragment and call onRecordsLoaded with a ListResponse. On failure it must call hideLoading and show the toast, skipping everything when the view is null. Type 8 must not collide with the other numbers in use: 0, 1, 7 and 9. A test should check three things for type 8: a success reaches onRecordsLoaded with the payload, a failure hides loading and toasts the message, and a detached view (null mView) is a no-op in both branches.